The app's setup and login screens call the RxTool library through unreadable one-letter entry points such as `n.a(...)` and `f.c(...)`. These should become the library's public API, `RxTool.init`, `RxTool.isFastClick`, `RxDeviceTool.getDeviceIdIMEI` and `RxToast`, so the calls stay readable, and the library still starts up once in `MyApplication`.

Right now `MyApplication.onCreate` sets up the library with `n.a(this)`, imported from `com.vondear.rxtool.n`. It runs after `ContextUtils.init` and before the `LoadingRetryManager` layout ids are set. The name says nothing about what the call does. The login fragments call the same `n` for fast-click checks, `f.c` for the device id and `a_2` for toasts. I'm moving all of them together. A half-done rename would leave the project with two views of one library, and the single-letter classes probably go away once the dependency points at the named API.

In this file the fix is small. I swap the import for `com.vondear.rxtool.RxTool` and call `RxTool.init(this)` at the same spot, so the startup order stays the same. I still need to check that no other file imports the single-letter classes, because the build would break if any remain. A test should confirm that the app starts and that RxTool is ready before the login screens call `isFastClick` or `getDeviceIdIMEI`.